The Jolt char-array comm component behaves differently depending on whether pooling is used. When the reply key is missing, the pooled path leaves the response as null, but the unpooled path gives an empty array. Also, the unpooled path never closes its session if sending or calling fails. Both paths should return an empty response in that case, and the session should always be closed.

In the pooled branch, after `jcPool.call()`, I read the reply with `getResSet(resKey, null)`. A missing key therefore leaves `resBytes` null. The unpooled branch reads it with `getBytesDef(resKey, new byte[0])`, so the same situation gives an empty array there. Callers probably have to guard against both forms, and the comment above the pooled read even records the mismatch. The simplest fix is to pass `new byte[0]` as the default in the pooled branch and update that comment. I am not adding a null check further down, because then the two branches would still disagree at the point where the value is read.

In the unpooled branch, `beginTranscation()` opens a session, but `endTranscation()` runs only if `setBytes`, `call()` and `getBytesDef` all succeed. Any exception skips it and the session stays open. I will wrap the request, the call and the reply read in try/finally so the session is always ended. The outer catch that rethrows `AppException` unchanged stays as it is. Tests should check two things. First, a missing reply key gives an empty array, not null, in both modes. Second, `endTranscation` still runs when `call()` throws, and the exception still propagates.